The turntable and gift code imports callback classes under aliases (for example DispatchCallback2 as DataConsumer). Readers then have to trace each alias back to find which class really handles a response. The callbacks should be referred to by their real class names, with behaviour unchanged.

In TurntableMoreDialog the play-rule request subscribes with DataConsumer(this, 11). DataConsumer is only an import alias for app.callback.DispatchCallback2. The alias hides the real type, and nearby files alias other callback classes in the same way. TurntableBuyDialog uses DataConsumer, ResponseConsumer and ResultConsumer. GiftModel uses BackpackSendMapper and InvalidGiftsMapper, which are semantic-sounding names for generic dispatchers. Searching for usages of DispatchCallback2 misses these call sites, and the aliases suggest a meaning the classes probably don't have.

I'll drop the alias and import DispatchCallback2 directly. The subscribe call then constructs DispatchCallback2(this, 11). The integer argument and the error consumer g_2.p stay as they are. I'll make the same rename in TurntableBuyDialog and GiftModel so the pattern is consistent. I also need to check that no other class named DispatchCallback2 is already imported in these files, because that would cause a name clash. This is a pure rename, so no new test is needed. Compiling and checking that the play-rule dialog still loads its rule is enough.